On the salary advance apply screen, when the user taps the self option and the reload of the details fails, the screen keeps showing the values from the earlier successful load. The user cannot tell they are stale. After a failed reload, the eligibility field should show the dash placeholder and the no-data area should say that no record was found.

Only a test changes here, so I'm pinning down existing behaviour rather than editing the activity. When the user taps ll_sal_self, the activity reloads the request history. On a failed call, the eligibility text (cftv_eligiblity) should fall back to the hint_dash string, and cftv_sal_no_data should show no_record_found, instead of leaving the earlier values on screen. Whether the activity actually clears those fields in its failure path still needs a look; if it doesn't, the new test should expose that.

To force the failure without a new server hook, I point NetworkRestClient.API_BASE_URL at a "down/" prefix on the test server. I then wait until the server has logged "down/api/SalaryAdvance/getrequesthistory", which shows the reload really went out and reached the server. Because that static base URL changes, I should check that it gets reset between tests so other tests don't inherit it. The test signs in as rverma, opens the screen, triggers the reload, and asserts both text views against their string resources, not hard-coded text.